The members injectors for the legacy fragments, such as ImperfectExtenderPositionFragment's, import their event bus, MembersInjector and Provider types from placeholder `unnamed` packages. Those packages are not the libraries the app actually uses, so these classes cannot be wired to real dependencies. They should reference the real Otto bus, Dagger's MembersInjector and the standard inject Provider, and each injector should be typed to its fragment.

Right now ImperfectExtenderPositionFragment_MembersInjector implements a raw `MembersInjector` from `unnamed`. It holds raw `Provider` fields from that same package. In injectMembers it casts the event bus provider's result to `unnamed.EventBus` before passing it to BaseMyFiberFragment_MembersInjector.injectEventBus. The names are unclear and don't match the libraries the rest of the app depends on. I'll point the imports at `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`, and change the event bus cast to `Bus`. I'll also give the interface its type argument, `MembersInjector<ImperfectExtenderPositionFragment>`. That way the class declares what it injects, and its `injectMembers(ImperfectExtenderPositionFragment)` lines up with the typed interface method. I'll leave the provider fields raw to keep this a narrow type fix. Typing them would mean touching every cast in injectMembers.

Sibling injectors have the same problem and get the same treatment: PlaceExtenderFragment, CalendarFragmentLegacy, ManageAppointmentFragmentLegacy (which used `EventBus2`) and SuccessFragmentLegacy (which used `ValueProvider`). Whether the cast to `Bus` holds probably depends on BaseMyFiberFragment_MembersInjector.injectEventBus taking an Otto `Bus`, so I still need to check that. A test should build this injector from stub providers and call injectMembers. It should then assert that each base-fragment field and dialogManager is set, that every provider's get() runs once per call, and that a provider returning the wrong type fails with ClassCastException.